The width parameter of the extra item-description helpers in TrangBiThem, caoDong and veDong, has a confusing name, rongOTRetro. The value is just the text wrapping width. Their caller in the item card names its locals oddly too: the item id is called sao, and the extra block height is called caoTheThuThuat. The screen that lays out the equipment view has a similar local, toOdoanh. These names mislead anyone reading the layout code about what the values mean. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In TrangBiThem, caoDong and veDong both take a width argument called rongOTRetro. They pass it straight to ChuDe.ngat as the wrap width for font 3. caoDong turns the wrapped line count into a height: lines times ChuDe.cao(3), plus 6. veDong draws the wrapped lines, indents continuation lines by 8, and stops before yMax. Nothing in either method uses the width for anything but wrapping, so rongChu (text width) is the accurate name. The only change is the parameter name in the signature and its one use in each body. Callers pass the argument by position, so they need no change for this rename alone.

The caller in TheVatPham stores the item id in a short named sao. That name suggests a star count, not an id, so I rename it to idMon. The extra height it computes is caoTheThuThuat, which I rename to caoDongThem to match the helper that produces it. In ManXemTrangBi, toOdoanh is the cell size for a single column of six. oMotCot says that directly. These are purely local renames, and every read of each variable has to move with it. Those reads are in the caoDong call, the caoNoi sum, the draw guard and the veDong call in TheVatPham, and the nam test and the fallback in ManXemTrangBi. If I miss one, the build breaks rather than the behaviour changing, so the compiler catches it.

I am not changing any arithmetic, including the rule that the two-column size is at least VungCham.MIN. A fuller refactor, such as merging caoDong and veDong, is out of scope. No new test is needed. Existing layout behaviour should stay identical: the same card heights and the same wrapping for a given width. A quick check of an item with extra description lines is enough to confirm that.